Opening the match screen can fail while its view model is being created, because the screen's combined state reads the pitch-size setting before that setting exists. The view model should build cleanly, and its first state should show the default eleven-a-side pitch.

`uiState` is built with `stateFlowIn(viewModelScope) { MatchViewState(...) }`. That helper calls `compute()` right away to get the initial value it passes to `stateIn`, so the lambda runs during property initialization. Kotlin initializes properties in the order they are declared, and `pitchSizeFlow` is declared after `uiState`. If the lambda reads `pitchSizeFlow`, which it probably does to fill the state, that field is still null at that point and construction fails.

I could make `uiState` lazy, or change `stateFlowIn` so it does not compute eagerly. But other code probably shares `stateFlowIn` and relies on having a value at once, and a lazy property changes when the flow is first built. The smallest fix is to declare `pitchSizeFlow` above `uiState`, next to the other flows the state reads.

`teamSelectedFlow` is also declared after `uiState`. It still needs a look, to confirm the lambda does not read it.

A test should construct `MatchViewModel` without an exception and check that the initial `uiState.value` carries `PitchSize.ELEVEN_MAN`.